In the school rank search, searching a second time leaves the previous school's rank chips in the reused row. The chips pile up, so the row shows ranks that belong to another school. After a new search, each row should show only its own school's ranks.

In CommonSingleItemAdapter's school-rank branch, the binding shows school_rank_rank_ll and then adds one chip per rankList entry. It never clears the layout first. Rows get recycled, so when a second search binds "京华大学" into the row that held "北方师范学院", the new chips land after the old ones, and "40\n综合实力排名" stays visible. The fix is to call removeAllViews on that LinearLayout before the loop. I could instead reuse existing chips and only update their text, but counts differ between schools, so clearing and rebuilding is simpler. An empty rankList then correctly leaves no chips.

The test extends the existing search case. It searches "京华", waits for one school whose name appears, and asserts "1\n综合实力排名" is present and "40\n综合实力排名" is gone. The test base's new @After waits for in-flight calls to finish, so late answers probably won't leak into the next test.